The info command prints its text to standard output and also returns it. Because PAIOM already writes a command's result to its output destination, the text shows up twice. The command should only return its info, so the user sees it once, wherever the output is sent.

Right now `execute` in fa_PAIOM_command_info_command_executor builds the text with `create_info`. It then writes that text through `se_OS.getOut().write_line` and returns the same string. The `_NAI_pid` progress marker goes 10, then 11 before the print, then 12 after it. The print duplicates what PAIOM does with a command's result. It also ignores whatever output destination the caller chose. I'd rather drop the print than stop PAIOM from echoing, because every other command relies on that echo.

With the print gone, the 11 state can never be reached. The progress comment becomes "10 means create_info failed, 12 means it was done". I'll keep 12 rather than renumber, so anything keyed to those ids still lines up. The `se_OS` import is now unused and goes too. A test should check that `execute` returns the info text and writes nothing to `se_OS.getOut()`. Other callers that expected the printed side effect still need a look.